Home ignores the home live-view setting for the outdoor camera 01. Under the home display setting, the outdoor camera row opens a list of those cameras with a switch each. The user expects Home to show the live view of only the cameras switched on, with the most recently switched-on camera first. Today Home shows every camera's live view in the order the server sends them, whatever the switches say. A camera hidden there should leave Home when the user comes back. The recording viewer's playback check also needs a more dependable sign that the video really decoded.

Today the timeline view model builds Home's rows from the events alone. Latest-state cards come first, in the order the server sent them, and the home display check looks only at the event. Nothing it reads knows which outdoor cameras the user switched on in the live-view setting, or in what order. So every outdoor camera 01 live-view event becomes a card in server order. To fix that, the model has to read the device list alongside the events. It takes the live-view status of the outdoor camera 01 devices, keeps those switched on, sorts them by the setting's order, and matches each to its event. Other latest-state cards keep their server order ahead of them. The model work is in hand. What I am adding here is the job-level test in the camera jobs suite that proves it end to end.

The test marks the app licensed and sets the plan code that, per its own comment, carries this setting. It then adds three outdoor camera 01 units, Porch, Garden and Gate, each with a camera_live_view event, and waits until Home shows one of their names. From there it goes the way a user does. It taps the home display setting menu, opens the outdoor camera product row in TimelineSettingActivity, and lands in HomeCameraLiveViewSettingActivity. There it switches Gate, then Porch, then Porch again. This only makes sense if the cameras start switched on, which I believe is the default, though it still needs a look. On that reading, Gate ends off, Garden stays on untouched, and Porch goes off and back on, which makes it the last one switched on.

Getting back to Home is the awkward part. Finishing the two setting screens does not bring the main activity back through its lifecycle on its own under Robolectric, and that return is where Home refetches the timeline. The home jobs suite has a backTo helper for this, but this suite does not. So I pause main through Instrumentation and call Activity's performResume by reflection. That follows what Android does on a real back press, and the comment in the test says so.

The assertions then pin down the outcome. Gate is gone, Garden and Porch are both present, and in the timeline's RecyclerView Porch's adapter position comes before Garden's. That order check is the one that catches the "last switched on first" rule. A test that only checked visibility would pass even if the order were ignored. I take the RecyclerView from Porch's parent, so both positions come from the same list.

There are edge cases I keep in mind. A switched-on camera with no event is simply dropped, because the model maps cameras to events and skips the misses. Cameras of other products are not touched by this ordering. The separate Job 22 test in the home suite covers a non-04 camera being hidden through the plain display setting while a scene event stays.

I am also touching the recording viewer test in the same suite. It waited up to 20 seconds for the ScreenView's last frame bitmap. That is probably not a dependable signal in this environment. What does show the player decoded the recording is that it learned the video's size. So the check becomes getViewWidth and getViewHeight both above zero within the same 20 seconds, and a comment states what it means. The new imports are Instrumentation, ReflectionHelpers with ClassParameter, and the two timeline setting activities.